The dialog and screen code points at layouts, views and strings through holder objects like LayoutIds3, ViewIds6 and StringIds, not through the app's generated R class. These names are unclear and disconnected from the real resources. References should resolve directly against the app's own resources so they stay consistent and readable.

In OffscreenDialogActivity the info dialog sets its content view from LayoutIds3.dialog_info. It then looks up tv_title, tv_message, iv_close and btn_close through ViewIds6. The same pattern shows up in WebLinkInProgressFragment, DialogUtils and EmergencyActivity, where StringIds and DrawableIds also appear. The holder names say nothing about where the resources live, and the numbered suffixes make it unclear which set is meant. So I'm switching every reference to R.layout, R.id and R.string. That keeps the resource names themselves the same and leaves the dialog behaviour alone: cancelable, title, message and button text.

Other files in the package also use these holders, so they need the same treatment. Where a file lacks it, that means adding the id.co.sellara.mitsubishimotors.R import and dropping the old holder imports. This file may also need that import, which I still have to check. The main risk is a name that doesn't exist in R, and the compiler will catch that. A smoke test should open the info dialog and confirm the title, message and button text appear and that both close controls dismiss it.